Every `from(...)` overload in the builders of the immutable element and method classes upcasts its argument to `Object` before handing it to `mergeInternal`. The cast adds noise and likely trips redundant-cast warnings. The calls should pass the instance directly, with merge behaviour unchanged.

In `ImmutableSectionElement.Builder`, each `from` overload (for `WidgetElement`, `SectionElement` and `Element`) first checks for null with `Objects.requireNonNull`. It then calls `mergeInternal((Object) instance)` and returns the builder. The same pattern appears in the other builders, such as `ImmutableHeaderElement`, `ImmutableTitleBarElement` and `ImmutableClearMediaMethod`. I have not yet checked the `mergeInternal` signature. If it is declared to take `Object` with no narrower overload, the cast changes nothing about which method is chosen and only adds clutter.

The fix is to drop the cast at every call site and leave the null check and return value as they are. I need to confirm that no builder has a more specific `mergeInternal` overload. If one exists, removing the cast would switch the call to that overload, and its merge logic would need reviewing. Tests should confirm that calling `from` with each interface type still copies the same attributes as before and still rejects null.